RectFigure carries a set of one- or two-letter methods: q, r, j, k, L and two overloads of a. Each only forwards to getX, getY, getHeight, getWidth, isShown, intersects or hitTest. Callers using these opaque names are hard to read and maintain. Callers should use the descriptive accessors, and the duplicate names should go away.

RectFigure currently exposes two names for the same thing. q, r, j and k return getX, getY, getHeight and getWidth. L returns isShown. a(Rectangle2d) calls intersects, and a(RenderState, Rectangle) calls hitTest. None of them adds behaviour, so deleting them changes nothing as long as every caller moves to the real method first. SelectionHitTester is one such caller. It reads x, y, h and w through the short names and tests with L and a(state, r1), so it has to switch to getX, getY, getHeight, getWidth, isShown and hitTest. This cleanup also covers the single-letter names in RenderListener, ElementList and the figure classes, so those callers change along with it.

I delete the aliases rather than deprecating them. Keeping a second spelling only invites new uses of it. One call needs care: the a(x, y, w, h) that SelectionHitTester makes on a RectFigure is probably declared higher up as setBounds, not in this file. I should check the whole project, tests included, for any remaining callers of the removed names. A test should confirm that SelectionHitTester.hitTest still returns the same results, and that it still calls restore on every exit after save.